When Android kills the app while the user is in WeChat approving a login, WeChat relaunches the app straight into its callback screen, and that screen crashes. It assumes the Unity activity has already started. The user loses the login. The callback should handle this case too: it should process WeChat's reply, pass the authorization code on to Unity, flag the session as not matching, and close as it does normally.

Right now `WXEntryActivity.onCreate` gets its `IWXAPI` from `SelvolinUnityPlayerActivity.currentActivity.getWxapi()`. The comment there assumes the Unity activity's `onCreate` has always run first. In a fresh process that WeChat starts directly, `currentActivity` is null, so the call throws before `handleIntent` ever runs. The reply, and the code it carries, is lost.

I'll keep reusing the Unity activity's registered instance when one exists. When it doesn't, I'll build a new one with `WXAPIFactory.createWXAPI(this, appId, true)`. The app id comes from the manifest meta-data through `CommonUtil.getMetaData` and `Constants.KEY_WECHAT_APPID`, wrapped in `String.valueOf`. I considered just finishing early when there is no Unity activity, but that throws the code away, which is exactly what I want to avoid. Reading the app id from meta-data keeps the fallback independent of any Unity-side state. One edge case: if the meta-data key is missing, `String.valueOf` turns null into the text "null" rather than failing, so the key has to be present in the manifest.

The login side also changes so that each request starts a fresh session via `SessionManager.newSession()` and sends it as `state`. A reply that arrives in a new process then probably won't match the current session. The test should clear `currentActivity`, deliver an authorized reply, and check three things: Unity's message still carries the code, `sessionOK` is false, and the screen is finishing. I still need to check how the message reaches Unity when no Unity activity is running yet.